DrawingNode types its draw callback with the unclear aliases ea1 and zw4 rather than the real Kotlin function and Unit types. That is hard to read and mismatches Kotlin lambdas passed from the rest of the code. The constructor, setOnDraw and the onDraw field should take a standard Kotlin one-argument function returning Unit.

DrawingNode stores a callback in onDraw, sets it from the constructor or setOnDraw, and calls onDraw.invoke(scope) when drawing goes through u(). Every signature is written as ea1<? super zc0, zw4>, an unclear name for what works as a one-argument function returning nothing. Related code is moving to the standard Kotlin types: Channel.invokeOnClose, BoxChildData and GlobalWriteBlockedSnapshot now take Function1 with Unit, and IgnoreTextLayout returns Unit.INSTANCE. So DrawingNode should follow. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit and type onDraw, the constructor parameter and setOnDraw's parameter as Function1<? super zc0, Unit>. I'll keep the contravariant bound so callers can still pass lambdas written for a supertype of zc0.

The draw body stays the same. invoke(scope) behaves the same on Function1, and the note that onDraw must be non-null still holds. I'm not adding a null check here. Callers that build a DrawingNode or call setOnDraw with an ea1 instance still need a look, because they may not compile until they pass a Function1. A test should check that the lambda given to the constructor, or later replaced through setOnDraw, is the one invoked with the scope when drawing.